On the "my orders" screen, loading orders can crash or show wrong lists. The order lists are filled from a background thread while the adapters and list views live on the UI thread, so the lists can change under the adapters. If the user refreshes or pages quickly, an older, slower response can land after a newer one and overwrite it. When a list is empty, the list-height calculation also yields a negative divider contribution. Loaded orders should be applied on the UI thread, stale responses should be ignored, the empty placeholder should hide once orders exist, and empty lists should size correctly.

Right now requestOrders starts a plain Thread. That thread calls appContext.getMyOrderList, stores the result in orderObject and orderArray, and then calls fillOrders directly on the worker thread. fillOrders clears and refills unpaidItems and paidItems, and those lists back the unpaid and paid OrderListAdapter instances. Changing an adapter's backing data off the main thread while a ListView may be laying out is a known source of crashes and inconsistent state. There is also no ordering between requests, so two overlapping loads can finish in either order and the last one to finish wins.

I'll keep the network call on the worker thread and post only the mutation to the UI thread through the existing handler. Inside the posted runnable I'll call fillOrders, hide emptyLayout when either list is non-empty, and call refreshAdapters. For ordering, I'll use a counter field on the activity. Each request increments it and captures the value. The posted runnable drops its result if the counter has moved on. Because the check and the increment both run on the main thread, when requestOrders is called from there, a plain int is enough and no locking is needed. I'd rather do this than cancel threads, since getMyOrderList is blocking and probably can't be interrupted cleanly. The fillOrders doc comment should now say it runs on the UI thread. orderObject and orderArray are still assigned from the worker, as before, and I copy them to locals so the posted work uses a consistent snapshot. The previous refresh path should still be checked so adapters aren't refreshed twice.

Separately, the list-height helper multiplies the divider height by count minus one. I'll clamp that at zero with Math.max so an empty adapter no longer gives a negative height. Tests should check that an older response arriving after a newer one is ignored, that emptyLayout hides only when items exist, and that an empty adapter produces a non-negative height.